The factory helpers on PDFViewerActivity's companion name their parameter `product` even when it is a PDF info entity or a plain File. That is misleading to anyone calling or reading them. The parameters should be named for what they actually hold, with no change in behaviour.

In the companion object, `makeIntent(context, product: PdfInfoEntity)` and `makeIntent(context, product: File)` both call a matching `makeBundle`. The entity version of `makeBundle` also takes `product` and stores only `product.uuid` under PDF_PARAM, because getModel looks the entity up again. The File version of `makeBundle` is already called `file`, so the naming is inconsistent as well as wrong. Probably this is copy-paste from a product-oriented factory. I'll rename the entity parameters to `pdf` and the File parameter of `makeIntent` to `file`, and leave the bodies and keys alone.

The one risk is callers that pass these arguments by name, as in `product = ...`. Kotlin would then fail to compile, so that needs a search across the project. Positional callers are unaffected. This is part of a wider naming cleanup; SavedProductsActivity gets similar tidying. No new test is needed, since the bundle still carries the uuid under PDF_PARAM and the file Uri under FILE_URI_PARAM.